The XMLTV guide importer still builds its programmes with the old shared EPG result type, and it reads the account's server address from a field the account settings no longer expose under that name. The guide import needs to match the epg package's own programme model and the account's host field. That keeps EPG loading compiling and working alongside the DAO that stores the programmes.

Right now XmltvImporter builds the xmltv.php URL from config.url. It streams the feed through an XmlPullParser and buffers programmes as EpgResult objects from app.data, flushing them in batches of 1000. Elsewhere the account's server address is now read as account.host, as in XtreamRepository. The epg package also has its own EPGEntry data class, which EpgDao.insertAllProgrammes takes. That makes the importer inconsistent on both counts: its buffer type no longer matches what the DAO accepts, and config.url probably no longer exists.

The fix is narrow. I swap config.url for config.host, keeping the trimEnd('/') and the query string as they are. I retype programmeBuffer as ArrayList<EPGEntry> and construct EPGEntry(0, startTime, endTime, currentChannelId, currentTitle, currentDesc). The constructor keeps the same argument order, because EPGEntry's fields are id, start, stop, channelId, title, desc. I also drop the now-unused app.data import. I am not adding a converter from EpgResult, since EPGEntry is what the DAO consumes. The skipping of programmes without a channel id or with a non-positive start time stays the same. A test should feed a small XMLTV document and check that the stored EPGEntry rows match it, and that the request URL uses the host without a doubled slash.